The accessors on AvaCarDatabase are named after things they no longer return. The one used for automatic service lead records is called a warning-state DAO. Vehicles (CarData) come from a "car settings" DAO. The service partner lookup is called a warning DAO. The DAO closed on shutdown is labelled an address DAO. Anyone reading MainActivity or the service lead code has to know these mappings to follow what is read and written. Each accessor should be named after the entity it actually serves, and every caller should be updated, with no change in behaviour.

In MainActivity, deactivateServiceLeads clears the prompt timers for the vehicle. It then loads the "Service" and "OilService" AutomaticServiceLead records through getWarningStateDao and sets both to not activated. Last, it calls notifyObservers on getCarSettingsDao with the key "vehicleautomaticServiceLeadOil/<id>/0". In the same class, the loop over other vehicles and the three places that set a vehicle inactive and save it all use getCarSettingsDao for CarData. The shutdown path closes getAddressDao. The code runs correctly, but the names mislead. A warning-state DAO that returns AutomaticServiceLead, and a settings DAO that returns CarData, make it hard to see which table a line touches.

The cause is that the accessor names no longer match their entities. I want every accessor named after what it returns. getWarningStateDao becomes getAutomaticServiceLeadDao. getCarSettingsDao becomes getCarDataDao. getWarningDao, which is used for the dealer lookup by vehicle notes, becomes getServicePartnerDao. getAddressDao becomes getTripDao. That last one probably returns the trip DAO and only carries an old label, but I will confirm it in AvaCarDatabase before I rename it, because close() must still reach the same object. This is a pure rename. Each call must end up on exactly the DAO instance it used before, so the behaviour stays the same.

I could keep the old methods as deprecated aliases that forward to the new ones. That would shrink the change, but the confusing names would stay in the API and new code would keep using them. A clean rename with no aliases lets the compiler find every caller. Any call I miss becomes a build error rather than a quiet use of the old name. That matters here because the callers are spread out. MainActivity, AutomaticServiceLeadSettingsActivity, VWProfileActivity and AutoServiceLeadPrompt all use these accessors, and probably other classes I still need to search for.

For the edge cases: notifyObservers must stay on the same DAO the observers registered with. Today that is the CarData DAO under its old name. After the rename, the observer registration sites have to be updated to match so the key still reaches its listeners. The key string itself must not change. The null checks around the "Service" and "OilService" leads keep their current form. The lead names are data, not accessor names, so they stay as they are. In the settings activity, the vehicle chooser depends on getCount() > 1. That count must keep coming from the vehicle table after it moves to getCarDataDao.

Besides the callers, the DAO interfaces themselves may need renaming so the types match the accessors. I will check that with the database class. Any Room or DI wiring that refers to the accessor names will also need to follow. Comments that still use the old DAO names near the changed calls should be looked at, so they do not contradict the new names.

A test should check that each renamed accessor returns the DAO for its entity. getAutomaticServiceLeadDao should read and write AutomaticServiceLead rows, and getCarDataDao should return CarData for getAllVehicles, getVehicleById, getVehicleByVin and getCount. After deactivateServiceLeads runs, both stored leads should read back as not activated. An observer registered on the CarData DAO should still receive "vehicleautomaticServiceLeadOil/<id>/0". Most important of all, the whole project must compile with the old accessor names gone.